The splash screen base class works the wrong way round. It only leaves the splash when loadData reports failure, so subclasses have to return false to move on and a successful load keeps the user stuck on the splash. Leaving should depend on the load succeeding, with subclasses returning true when their data is ready. The naming and comments should say that too.

Right now the background task's onPostExecute checks for a false result from loadData. On false it sets the loadFailed flag and calls tryFinish. tryFinish needs that flag, delayElapsed, not already finishing, and the ON_RESUME lifecycle state before it calls onSplashDone. So a failed load is what opens the door, and a true result never sets the flag. That means a subclass that really loads something and succeeds is stuck on the splash. SplashScreen works around this by returning false from a loadData that loads nothing, and its comment admits the false value is only there to leave the splash.

I will flip the meaning instead of patching subclasses. onPostExecute acts on a true result, and the flag and its setter are renamed to dataLoaded and markDataLoaded so the name matches what it records. The tryFinish conditions otherwise stay as they are. SplashScreen has to return true, and its doc comment needs updating. Any other subclass or caller of markLoadFailed probably needs the same review.

A test should check two cases. A true load plus an elapsed delay while resumed calls onSplashDone exactly once. A false load never calls it.